The screens that read or write the logged-in user's profile index into the shared `mParams` array using bare numbers: 0 for the user id, 1 for the password, 5 for the mobile, 27 for the token, 31 for the phone area code, and so on. Nobody can tell from the code which field a number means. A wrong digit compiles fine and quietly sends the wrong value to the server or saves it to the wrong slot. The update-mobile screen should refer to these profile fields by meaningful names, and the other profile screens should do the same. The requests it sends and the values it saves must stay exactly as they are now.

In this activity, `onResume`-style setup fills `tv_area` from `mParams[31]`. The `update()` request builds `imuserupdate?` from `mParams[0]`, `mParams[27]` and the encoded `mParams[1]`. On success it writes the area code back into slot 31 and the new mobile into slot 5, then calls `gDbManager.Insert`. The verification-code request reads slots 0 and 1 the same way. Every one of these indices is a bare literal, and the meaning of each lives only in the reader's memory of how `DbManager.InfItem` lays out its params.

The fix I want is to have `InfItem` own named index constants: `mUserId`, `mPassword`, `mToken`, `mMobile` and `mPhoneArea` here, plus `mNick`, `mEmail`, `mWechat`, `mQQ`, `mRemark` and `mIcon_url` for the other screens. Call sites then use `mParams[DbManager.InfItem.mUserId]` and so on. I considered local constants in each activity or an accessor method on `InfItem`. Local constants would scatter the same mapping across many files and could drift apart. Accessors would be a larger rewrite of every read and write. Keeping the array and only naming the indices in the class that defines the layout is the smallest change that puts the mapping in one place. It also lets `FragmentMe` and `DetailsActivity` pass `DbManager.InfItem.mNick` or `mRemark` as the `type` extra to `DialogUpdate`, instead of 2 or 7.

The key requirement is that every constant holds exactly the number it replaces: user id 0, password 1, mobile 5, token 27, area 31, and 2, 3, 4, 7, 15 and 16 for nick, icon, email, remark, wechat and QQ. If any value is off, nothing fails at compile time, and the wrong field gets sent or persisted. I also need to check that `DialogUpdate` still compares `type` against the same integers it did before. The same applies to any other consumer of these extras.

Beyond this file, `FragmentMe`, `DetailsActivity` and `UpdatePwdActivity` need the same substitution, with the `DbManager` import added wherever it is missing. Other places that still index `mParams` numerically probably remain and should get the same treatment. That way mixed usage doesn't hide a mismatch.

A test should pin each named constant to its former integer value. It should also confirm that `update()` produces the same `imuserupdate?` URL for a fixed `InfItem`. After a simulated success, it should check that slots `mPhoneArea` and `mMobile` hold the area text and mobile.